When a store marker is tapped, the store pickup panel writes the new store name. If reading that store's address or distance fails (for example, the index is past the list end or coordinates are missing), the panel keeps showing the previous store's address and distance next to the new name. Those fields should be left blank instead.

In the marker click handler, the store name is always set in storeNameText. The address and distance are then written inside a try block from arrayList.get(markerIndex). Any exception there is swallowed. So when the index runs past the list end or the record has no coordinates, storeAddressText and storeDistanceText keep whatever the last tapped store put there. The panel then pairs a fresh name with stale details. I could instead clear the fields in a catch branch. But a failure partway through, after the address is set and before the distance is set, would then need care about which fields to clear.

Setting both fields to "" just before the try is simpler. Whatever the try manages to write stays, and anything it does not reach is left empty. The comment above the try also needs rewording to match. A test should tap one valid marker, then tap one whose index is out of range. It should check that the name updates and that both the address and distance fields are empty. A second case should cover a record with an address but no coordinates, where the address shows and the distance is empty.